Three small problems in the anchor profile screen. When the permission request is cancelled and comes back with no results, the screen treats it as granted and opens the picker anyway; it should do nothing. The anchor level row is hidden when the level is "-1" but never shown again once a real level arrives. The permission dialog is held in a static field, which keeps it alive beyond the activity.

In the permission callback, the code dismisses `authoritysDialog` and then sets `permission` to true. It only flips it to false if some entry in `grantResults` is `PERMISSION_DENIED`. An empty array, which Android delivers when the request is interrupted or cancelled, skips that loop, so `permission` stays true and the picker opens without any grant. I'll return early when `grantResults` is null or empty, after the dialog dismissal, and reword the comment to match. I'm returning early rather than defaulting `permission` to false, because that would probably drop into the denied branch and pop the explanation dialog for a simple cancel. The existing null check inside becomes redundant but does no harm. A test should feed an empty array and check that neither the picker nor the denial dialog appears.

When `level_id` is "-1`, `rl_anchor_lever` is set to GONE, but the else branch never restores it. So refreshing the data with a real level leaves the row hidden. I'll set it VISIBLE there. `mPermissionDialog` is static, which ties a dialog built on an activity context to the class. Making it an instance field fixes that. I still need to check that nothing reaches it statically.